The referral screen's click and response handlers have generic names, such as ServiceClickListener and ServiceAvailabilityListener, that are easy to confuse with similar handlers on other screens. The shared list click callback now also reports an item id or click type. The referral screen should use handlers that clearly belong to it, follow the updated callback contract and keep its current selection and availability-check behaviour.

Right now RefernewActivity builds serviceClickListener from ServiceClickListener(this). When the user submits, it calls BundleServicesCommunicator.getInstance().checkServiceAvailability with a ServiceAvailabilityListener(this). The shared RecyclerViewClickListener now takes a third int after view and position, as MyTeamsCreateActivity's lambda and the new adapters show. So the referral screen's list handler probably has to accept that argument. I am giving the screen its own RefernewSelectionListener, and the response goes to ReferralResponseListener2 through the communicator's callCheckService. That probably replaces checkServiceAvailability in the communicator, which I still need to confirm. A named class per screen fits how the other activities are being reworked, so I prefer it to a lambda.

One contract has to carry over. The catch block dismisses utecLoaderView only when the call throws synchronously. The new response listener therefore has to dismiss the loader on every asynchronous outcome, success or error, so I am updating that comment as well. getInstance still depends on initialize having run earlier in onCreate. A test should check three things: a tap on a service still selects it, the loader closes after both good and failed responses, and the exception path still dismisses it.